Two ModXingXiu tests are brittle and hard to diagnose. The cancel-flow test throws when the "_cancelled" key is absent instead of failing cleanly. The live-close test crashes with a bare NullPointerException when no activity is started. Both should fail with readable assertions.

In the cancel test, after clicking tv_submit in the latest dialog and settling, I call row.getBoolean("_cancelled"). If the cancel request never marks the row, getBoolean throws a JSON exception, and that hides the real problem. optBoolean returns false when the key is missing, so assertTrue reports an ordinary assertion failure. The check itself stays the same: the row must end up cancelled.

In the live-close test, nextStarted(play, 2000) can return null if the play screen does not react to the "live_close" frame. The next line then calls ended.getComponent() and fails with an NPE that says nothing useful. Before comparing class names I add an assertNotNull on ended. Its message carries play.isFinishing() and the texts on play's decor view, so a failure shows whether the activity finished on its own or showed something else on its own screen. The assertion of ModXingXiuLiveCloseActivity stays as it is.